On the location confirmation screen, going to the background and coming back several times piles up search lists. Each return adds another copy on top of the old ones instead of showing one current list. Prediction can also stop too early, because a timer started by an earlier visit can still fire during a later run. The alternate-locations label may stay hidden when it should appear. Leaving the screen should stop its pending background work. The screen should show exactly one up-to-date list and behave the same on every return.

Right now onResume calls triggerPrediction on every resume, and the comment there already admits the cost. Each run ends in updateUIBasedOnMode, and the two places that build a SearchFragment commit it with add on R.id.coreContent. So each resume stacks one more fragment in the same container. Each SearchFragment also registers a config-update receiver with LocalBroadcastManager. So the extra fragments probably keep rebuilding lists in the background. The SearchFragment side is handled separately by giving it one receiver it can unregister in onDestroy. In this activity, I switch both transactions to replace, which swaps out the old fragment. I also update the onResume comment to match.

The timeout has a similar flaw. triggerPrediction schedules a Runnable on scheduledExecutorService after getPositioningTimeoutInSec seconds, but it never keeps the returned handle. A timer from an earlier resume can fire partway through a later run and end it early. I keep the ScheduledFuture in a field, timeout_, and cancel the old one before scheduling a new one. I pass false to cancel so a timeout that is already running is not interrupted. Its work is mostly a hop to runOnUiThread anyway. Another option is a fresh executor on each resume. That would leave the old executors' threads alive and still would not stop the stale task, so one executor with a tracked future is simpler.

Nothing shuts the executor down today, so its thread and any pending timeout can outlive the activity. I add onDestroy to call shutdownNow before super.onDestroy. I should check that scheduledExecutorService is always created before onDestroy can run, probably in onCreate. Otherwise this call could throw a NullPointerException. A task already posted through runOnUiThread can still run on a destroyed activity. That edge remains open and may need a finishing check later. Separately, the branch that sets alternateLocationsLabel_ text never made the label visible. If another path hides it, it would stay hidden, so I set it to View.VISIBLE next to confirmLocation_ and confirmRight_.

A test should resume the activity more than once. After each prediction it should find exactly one fragment in coreContent. A second test should pin the timeout: trigger prediction, trigger it again before the first timeout is due, and check that only the second run's timeout ends prediction. A last check confirms that the alternate-locations label is visible once that branch runs.